The task-info class and its builder have built up a thick layer of aliases. There are two chained wrappers behind isValid, and many builder methods whose only job is to forward to another builder method. Several of them say the same thing under different names, which makes it hard to see which entry points the panels really depend on. The face-count default also still calls an accessor name that FaceDataUnit no longer uses. I want the surface cut down to the names still in use, with the remaining ones kept and working as before. The class should also compile against the renamed face-count accessor.

Today isValid returns shouldSave(), shouldSave returns isSaveNeeded(), and isSaveNeeded returns isSaveOutput(). That is three hops to reach one boolean field. The builder works the same way. withEffects, withEffect and withRender all forward to withRenderEffect. enableFastPreview and enablePreview forward to withPreview. withMakeup, withSkin and withReshape forward to the enable* stage methods. setImageType forwards to stateType. withPrepare forwards to withHistory, and withApply forwards to withViewEngineUpdate. None of these adds behaviour. They only multiply the names a reader has to trace.

I plan to have isValid read isSaveOutput directly and to drop the two intermediate getters. On the builder, I'll drop withEffects, withEffect, withRender, enableFastPreview, enablePreview, withMakeup, withReshape and setImageType, along with the group doc comments that listed those panel names. I'll keep withApply, withSkin and withPrepare, because the panels probably still call them. I'll move each one next to the method it forwards to: withApply sits beside withViewEngineUpdate, withSkin beside enableBeautify, and withPrepare beside recordHistory and the history-related methods. That way the alias and its target read together. Their bodies stay the same: withApply still only sets the view-engine update, withSkin still adds the beautify stage, and withPrepare still goes through withHistory. Other methods such as applyEffect, withCommit, enableAllEffects and withDefaults stay as they are.

I could instead mark the aliases deprecated and leave them in place. The rest of the codebase is being moved onto single names in the same pass, though. StatusManager's session methods, the ViewEngine buffer call, the guard helper and the adapter accessors in the panels are all being renamed together. Keeping dead aliases here would go against that. The face-count default is part of the same rename. The field initializer moves from FaceDataUnit.getDefaultFaceCount() to FaceDataUnit.getFaceCount(). It is still a field initializer, so as its comment says, the value is read when newBuilder creates the builder, not when build runs. The same holds for quality from PreferenceHelper.getPhotoQuality().

The main risk is callers elsewhere that still use one of the dropped names. Every call site of isSaveNeeded, shouldSave, withEffects, withEffect, withRender, enableFastPreview, enablePreview, withMakeup, withReshape and setImageType still needs a look, and each one should move to the target method. That is a one-to-one swap, because each alias just returned the target's result. The comment on isValid mentions a skin-care panel twin that checks shouldSave. I should check whether that refers to the other class's own method. If it refers to this class, the comment needs rewording so it doesn't point at something that no longer exists here. EyeShadowPanel's builder chain ends in withDefaults().build(), and both of those stay.

I also need to confirm that FaceDataUnit really exposes getFaceCount. It should return the same default the old accessor gave, not the count for the current image. If it returned the current count, builders created before a face detection finishes would change behaviour quietly. That check matters more than the method removals, since the compiler won't catch a change in meaning.

For tests, isValid should equal isSaveOutput for both values of saveOutput. withApply, withSkin and withPrepare should leave the builder in the same state as withViewEngineUpdate, enableBeautify and withHistory respectively. A builder made by newBuilder should carry the face count from FaceDataUnit.getFaceCount() at that moment. If the face-count source changes before build is called, the built task should keep the earlier value. A build of the whole project is the real check that no caller is left on a dropped alias.